In the book reader's chapter menu, the array that holds the module IDs painted for each chapter row is named `menuKeyCodes`. That reads as if the values were keypad codes, but they are graphic module IDs for chapter labels. Rename it so the name says what the values are and later readers are not misled. Behaviour must not change.

`menuKeyCodes` holds 69 through 74. Nothing treats these as keys. They size `menuCount` and `enabledItemCount`. They feed the vertical centring of the list in `listY`. In the drawing loop each entry goes to `canvas.commonWidget.paintModules` as the module to draw for row i. So these are the labels painted for each chapter option, and the current name invites someone to compare them with key events. I'm renaming the field to `chapterLabelModules` rather than adding a comment, because every use site then reads correctly on its own.

Every reference in this class needs the new name: the two length-based initialisers, the centring expression, and the `paintModules` call. The field is package-private, so other classes in the same package could reach it. I still need to check that no other code refers to `menuKeyCodes` before renaming. The values, their order and the arithmetic stay identical, so layout and painting should not change. A quick check is that the menu still centres six rows and draws the same labels in the same order.